ViewUtils2 is imported from two different packages across the app, category.utils in some files and category.util in others, and the build breaks wherever the helper is not where the import says. The helper should live in one agreed package, with every caller importing it from there, so the project compiles consistently.

This file imports ViewUtils2 from com.mivaro.mobile.snsoda.category.utils. Other callers import it from category.util, which means the helper's location is unsettled. The fix is to settle on one package, com.mivaro.mobile.snsoda.category.prefs, and point every import at it. I only change the import line here. I don't change call sites or add aliases, since the class name stays ViewUtils2. I'm not keeping a forwarding copy in the old packages because two homes for the same class is the confusion I'm removing.

One caller, FullScreenPlayActivity, calls setViewVisibility, and that call moves to setVisibility. I need to check whether this file uses any renamed ViewUtils2 method, and confirm the class actually ends up in category.prefs. A full build is the real test: any import still pointing at util or utils, or a stale method name, should fail to compile.